The prepaid/DTH/bill recharge screen has several problems. On DTH and bill screens, typing a ten-digit number that the portal also knows as a mobile number silently swaps the chosen operator for the mobile one. The recharge then goes to the wrong operator and can fail, for example when that mobile operator is down. Contacts saved as 0XXXXXXXXXX are rejected as invalid. After a connection failure or an unreadable reply, the recharge button stays disabled, so the user cannot retry. Every request also starts its own network queue, and these queues are never shut down.

Each time the number field changes, `operatorselect` asks the portal which operator and circle the number belongs to. The response handler writes `OPR_ID` into `id` and `CIRCLE` into `circle` as soon as it parses the reply. It does this before checking `RESPONSESTATUS` and before checking whether `cat` is "prepaid". Only the visible labels are guarded. On a DTH or bill screen the user picks the operator from the list, and that choice sets `id`. If the typed consumer id happens to match a mobile number the portal knows, the late reply overwrites `id` with the mobile operator's id. The recharge then goes to that operator.

The fix is to assign `id` and `circle` only inside the branch that already updates `tvOpr` and `tvCircle`. That branch runs when the status is not "0" and the category is prepaid. I could drop the lookup entirely for non-prepaid categories, but the guarded branch keeps today's prepaid behaviour untouched and is the smaller change. One consequence for the tests is that DTH and electricity screens can no longer get their operator from the lookup. Tests that built those screens by typing a number and relying on the portal's answer need a helper that picks the operator from the list first. The offer-page tests for DTH plans and the info pages should use that helper. I also want a regression test: pick Dish TV on a DTH screen, type a number the portal maps to Vodafone (which is down), wait past the lookup reply, and expect "Recharge Successful !".

In `contactPicked`, any number whose length is not 10 gets its first two characters cut off. That fits a "91" prefix but breaks "0" followed by ten digits, which becomes nine digits. It also mangles numbers that are already too short. I'll instead keep the last ten characters whenever the number is longer than ten, and leave shorter ones alone so the existing "Invalid Mobile Number !" path still fires. This covers "91…", "0…" and, once spaces and dashes are stripped, "+91…", because the trailing ten are digits. The contact-picker test should check that "09876512345" becomes "9876512345", and that a later short pick leaves that value in the field. The cursor is also never closed. I'll declare it before the try and close it in a finally. The null check matters there, because a null from the query already ends up in the catch.

The recharge request disables `rechargeButton` somewhere before sending. Neither the `JSONException` branch nor `onErrorResponse` turns it back on, so a single failure locks the screen. Both paths should re-enable it. The success paths should probably keep their current handling, and I'll leave them as they are.

Finally, the five request sites each call `Volley.newRequestQueue`. That spins up a fresh queue and its threads per request, and nothing ever stops them. One `queue` field created in `onCreate` and stopped in `onDestroy` fixes both problems, and each site just calls `queue.add`. Stopping the queue probably also stops late replies from reaching a destroyed activity's toasts and dialogs. That behaviour still needs a look, since requests already in flight may finish anyway.

Everything uses `prpaid.this` or `this` as the context, so switching to the activity-created queue doesn't change which context Volley gets. The retry policies set on individual requests stay as they are.